The AI material screens, including AiMianLiaoInfoActivity, keep their view binding and the shared "aiCreate" AiMaterialViewModule private. Collaborating code (helpers, adapters, dialogs, tests) can't reach them. These members should be visible outside the class so other code can read the binding and the shared view model.

AiMianLiaoInfoActivity declares its ActivityMiaoliaoCreateBinding as a private lateinit and its AiMaterialViewModule as a private property. That property is delegated through a run block which takes the ViewModelStore cached under "aiCreate", creating it on first use. The same pattern is repeated in AiMianliaoListActivity, AOneKeyInfoActivity, AiMaterialActivity, FailJobFragment and EnvPropsFragment. Private access stops anything outside the class from touching the binding or the shared model. I could add getters or pass the values through callbacks instead. But these classes already expose other members as plain public properties, such as lateinit var binding in AiWaterDialog and imagePickLauncher in AOneKeyInfoActivity, so simply dropping the modifier fits.

Visibility is the only thing that changes. Initialization stays as it is: the view model is still built lazily on first access, and binding is still lateinit. An outside reader who touches binding before onCreate sets it still gets the uninitialized-property exception. Other private fields here, like the launcher and pending state, stay private for now. I also apply the same opening across the sibling files so access is consistent. A test should check that the activity and the fragments hand back the same AiMaterialViewModule instance from the "aiCreate" store.